DispatchTask's FirebaseMessaging logging guards check the log level with a bare number, 3. Readers must remember that 3 means debug to understand when "Starting service" and the service-restriction messages get logged. The check should name the debug level so its intent is plain.

Today DispatchTask calls Log.isLoggable with the "FirebaseMessaging" tag and the literal 3 in two places. One guards the "Starting service" debug message before the intent is offered to the registry's pendingIntents. The other guards the "Restricting intent to a specific service" message before setClassName. Both then call Log.d, so the guard level and the logged level should visibly match. The value 3 is Android's debug priority, so swapping in Log.DEBUG changes nothing at runtime and makes the guard read the same as the call it protects.

I'll keep the edit to those two guards and leave the control flow and messages untouched. Nearby files get the same treatment, turning literals into named framework constants. No new test is needed beyond confirming the class still compiles and logs under the same conditions.